The driving screen's presenter no longer builds against the current app modules. Its imports, the calls it makes to the view, the Bluetooth crypto manager, the session manager and the journey-purposes manager all use names that have since moved or been renamed. There is also no handling for the result of the trip-purpose picker. When the driver picks a purpose, it should be saved as the session note, shown on screen and counted as used. The driver should then be logged in to the unit again with that purpose, so the trip is recorded correctly.

At the moment the presenter imports from packages such as common, events, extensions, managers and sync. It also calls view methods like showPanel, hidePanel, showMessage, showWarning and showTripStarted, none of which the current DrivingView declares. That interface now has showLoading and hideLoading (each with an optional View), setTripPurpose, showEmptyStateSnackbar and refresh. On the crypto manager the presenter uses isBusy, setDevice, enqueue and process. Timber.treeCount is read as a property, and the session is fetched through getUserSession(). I need to move each of these to the current API: busy2, updateConnectionState, addAction and prepareDevice on the manager, treeCount() as a call, and userSession as a property. Then point the imports at app.util, app.items, app.driver and app.managers.wd. The stale-unit check keeps its 180-second window. It now goes through AppUtils.plusTime and compares against nowInZone(DateTimeFormats.UTC_TIME_ZONE), not the old BLE time-zone constant.

The vehicle and tank-rule observers are currently inline lambdas. The shared Java observer class DrivingPresenterObserver already switches on a case index. Case 2 maps tank rules to list items and calls showVehicles. Case 0 writes journey purposes back and reapplies the saved purpose. Case 1 forwards units to the loaded callback. I'd rather route through that class with indices 3 and 2 than keep two parallel copies of the same logic. The cost is that the Java side reaches in through getters and setters: getTripState, setJourneyPurposes, getDeviceLoadedCallback, and the purposeId and purposeNote accessors on TripState. So those properties and the TripState class have to drop private. updateInfo must become public too, since the vehicle case probably calls it. Because the observer may receive null vehicles, the vehicle LiveData type widens to Vehicle?.

A few other shape changes come with this. lastLogin apparently now carries three components, so loggedIn and tripType read from second and third. That still needs a check against where it is built. The pairing text now takes its secondary line from v.model. I should confirm that Vehicle exposes what I expect there. Tank rules are now observed through the presenter's own tankRulesStorage, not through a field on the tank-rules manager. The attached-managers override becomes getAttachedManagers, with a non-null list and busy = true. The purposes refresh now calls observeJourneyPurposes on the manager, and the purposes are observed through journeyPurposesStorage.

The missing feature is the purpose picker result, which will be a public method taking the result Intent. If there is no intent, both the id and the text stay null. If the intent lacks purpose_id, the id comes back as 0, not null, and I won't paper over that difference. The order matters. First the note record is saved through the session manager's storage. Then the presenter's purpose is updated, which also shows it via setTripPurpose. The usage-count update is started on an IO coroutine without waiting for it. After that I stamp lastActionTime and show loading. Finally I re-login the driver only if the Bluetooth service is there; without it the purpose is only recorded locally. The trip type comes from tripState.tripType when set, and otherwise falls back to the stored setting. A small public helper cancels and clears the reminder timer, catching and logging anything cancel throws.

Other code has to follow. The fragment needs to call the new result handler. The Java observer has to be compiled against the renamed getters. Tests that touch the view interface need updating.

A Robolectric test driving the real screen should pin this down. Log a driver in and feed a unit whose state shows an open login with a trip-type line. Check that the driver's name appears. Then return a purpose from the picker and assert that the note is stored and that the chosen purpose and trip type are what the unit is logged in with.